A command answers its caller exactly once, when its result or error is first set. Plugin features like the O2X event hub and analytics subscriptions need a command that has already answered to deliver each later event to the same caller. Without that, subscribers stop hearing anything after the first reply.

Today `BaseCommand.execute` only clears `status`, `data` and `error`. The callback passed to it is used by the subclass while the run lasts and is then dropped. So nothing outside the command can trigger the caller again. Code that follows events, such as an event hub or an analytics module holding registered commands, can call `setSuccess` or `setFailure` on a command. But it has no way to push that new outcome back to whoever started the command. I could thread the callback through each registry's `register` call. I would rather keep it in the base class, because every subclass already calls super first.

I will store the callback in a private nullable field during `execute`. I will also expose a public method that invokes it if one is present. Before any run it must do nothing. A second run replaces the stored callback, the same way the outcome is reset. A test should check three things: after one `execute`, a later `setSuccess` plus notify calls the original callback again with the new data; notify before `execute` is harmless; and a re-run switches to the new callback.